The news reader's pager adapter and the SRP web detail's pager adapter are two near-identical copies. Each holds a list of fragments and serves getItem and getCount from it. Any fix to one has to be repeated in the other. I want a single implementation that both screens share.

Right now WebViewFragmentPagerAdapter stores an ArrayList<WebViewFragment>, and its constructor accepts only that. SrpWebViewFragmentAdapter extends FragmentStatePagerAdapter directly and repeats the same field, getItem and getCount over an ArrayList<Fragment>. The SRP adapter can't simply extend the news adapter, because its list type doesn't fit the WebViewFragment-only constructor. Generics are invariant, so ArrayList<Fragment> won't pass where ArrayList<WebViewFragment> is expected, and the reverse fails too.

I'll widen the field and constructor parameter to List<? extends Fragment>. That accepts both callers' lists unchanged, and getItem can still return Fragment. The WebViewFragment import goes away. SrpWebViewFragmentAdapter then extends the news adapter and only forwards to super(fm, fragments). I prefer the wildcard over changing the SRP callers' list types because it leaves call sites alone. The adapter only reads the list, so a read-only wildcard is enough.

I still need to check whether anything in the news adapter's other methods, or its callers, relied on elements being typed as WebViewFragment. A test should confirm that both adapters report the right count and return the same fragment instances by position.